Our view models, use cases and fragments import InteractorWrapper under the unclear alias B_2, and some files also import AppModule as x_2. This makes the code hard to read and search. Every use should refer to these types by their real names, with no change in behavior.

In ChapterViewModel, InteractorWrapper is imported as B_2. The IO block that loads the book casts chapterInteractor.bookSource to B_2, then casts its b field to RepositoryHub to call getBookById. The alias gives no hint of what the type is, and a search for InteractorWrapper misses this cast. The same alias appears across the plan, coupon, discount, bookmark, subject list and payment polling code. GoToQuestionFragment also aliases AppModule as x_2. I'll drop the aliases and use the plain type names. The casts and the withContext(Dispatchers.IO) structure stay exactly as they are.

Once the alias is gone, the import must not clash with another InteractorWrapper in scope. That probably needs a quick look in each file. GoToQuestionFragment is a special case: it still imports modules.AppModule as ServiceAdapter, and that import stays alongside the plain one. This is a rename only, so a successful compile plus the existing tests are the real check.